The dispatch receiver still uses unclear names: it casts to an opaque Glide class, calls a vague `retire` on the request tracker, and sets `isPermissible`, `y` and `x` on the location helper. These no longer match the renamed Glide package and location helper members, so they need updating to the descriptive names while keeping behaviour exactly the same.

Today, when connectivity comes back, the receiver locks on `listener.c`, cast to `com.bumptech.glide.j_2`, and calls `retire()` on the `RequestTracker` in `listener.b`. Losing the connection is only logged. In the fallback branch, if there are no extras or no `LOCATION_DATA_EXTRA`, it calls `fetchIpAddress()`. Otherwise it sets `isPermissible = true`, stores latitude in `y` and longitude in `x`, and calls `requestAddress(y, x)`. Other files now import `RequestManager` from `com.bumptech.glide.renamed`, and the location side uses latitude and longitude names, so this file has to follow. The references here are inline and fully qualified, so I update them in place rather than adding an import alias like the ones used in the task dispatcher.

Behaviour must not change. The lock object stays the same. Only regaining a connection triggers the tracker call. Latitude is still passed before longitude. A null location still leaves the flag set but makes no address request. I also update the comments that spell out the old field meanings. Any other users of `isPermissible`, `x`, `y` or `retire` probably need the same rename and still need a look.

A test should check three things. Reconnecting retires requests while holding the manager's lock, and disconnecting does not. An intent without the extra falls back to `fetchIpAddress`. An intent with a location sets the flag and requests the address with latitude first, then longitude.